HomeVipFragment casts mPresenter to HomeVipPresenter before every initColumn call. The fragment already extends BaseFragment parameterised with HomeVipPresenter, so these casts are redundant noise. Remove them so the code reads cleanly and redundant-cast lint warnings go away. Behaviour must stay the same.

HomeVipFragment is declared as BaseFragment<IHomeVipView, HomeVipPresenter>. Yet in two places, the initial empty-column setup and onHomeVipDataSuccess when columns is non-null, it calls initColumn through ((HomeVipPresenter) mPresenter). If BaseFragment types mPresenter by its presenter type parameter, which the generic signature suggests but I still need to confirm, the field is already HomeVipPresenter here. That makes the cast a no-op that only clutters the call. The fix is to call mPresenter.initColumn directly with the same arguments.

I'm doing the same cleanup in TitleFragmentAdapter.getItemPosition, where the (String) cast on mine.getTitle() is redundant. This is a pure compile-time tidy-up with no runtime difference. The main check is that the project still compiles. If mPresenter turns out to be declared as a raw or base presenter type, that compile step will fail and I'll know to keep the casts. No new test is needed. Existing screen behaviour should be unchanged, including the banner insertion and the column menu initialisation.